In MainActivity's onCreate, the variable that saves the status bar color is named as if it held the navigation bar color. This misleads anyone reading or changing the restore logic. The startup color handling should read clearly and say what it does. Behavior must stay exactly the same: light status bar until first layout, then the original color.

Right now onCreate stores getWindow().getStatusBarColor() in a local called originalNavBarColor, on Lollipop and above. It then sets the status bar to 0xffeaeaea, registers plugins, and attaches a StatusBarColorRestorer to the FlutterView's view tree observer. The comment already says this value holds the status bar color, so the name contradicts both the comment and the getter. Someone could easily think the navigation bar is being touched. I'll rename it to originalStatusBarColor everywhere it is used, including the value passed to the restorer.

While I'm here, the FlutterView local fv is only used once. I'll call getFlutterView().getViewTreeObserver() directly and drop the now-unused FlutterView import. Nothing else changes. The value still stays 0 below Lollipop, and the listener is still added unconditionally with the same arguments. The restorer's own handling of the 0 case needs no edits. There's no behavior to test beyond confirming it still compiles and the status bar still reverts after the first layout. A manual check on a Lollipop-or-newer device is enough.